A player logging in for the first time, with no stored nickname, should see their account name announced as their nickname. Setting a nickname with no colour should also work, and both should survive a restart. Currently, brand-new records without chosen colours probably misbehave.

PlayerNick documents its color and colorMod columns as ChatColor values with RESET meaning none chosen, yet both fields start out as null. A freshly created record, for a first login or a nick set without colour arguments, therefore probably carries null where the formatting code expects RESET. That likely breaks or garbles the "Your nickname has been set to" message. I'd rather make the fields default to ChatColor.RESET than null-check at every use site, since that matches the documented meaning and covers every path that builds a new record.

The test should pin this down. A first login of Newbie must yield the message with "§r§rNewbie§r". Then "/nickname Newbie Nib", with no colour, must yield "§r§rNib§r". After a restart, logging in Newbie and then Steve must restore "§r§rNib§r" and Steve's "§c§lBob§r". I'm folding this into the existing restart test. Whether older rows already stored with null colours load correctly still needs a look.